The home screen's shortcuts list now checks only how many rows each group holds: the favorites group matches the favorites, and the bookmarks group has one row. Nothing checks what those rows say. A row could come up blank or with the wrong text and the test would still pass. It should also check the text in rows from both groups.

In HomeTest, the ExpandableListView for R.id.shortcuts is checked only through getChildrenCount on groups 0 and 1. That proves the adapter counts its children correctly. It does not prove that getChildView binds anything, so a group whose rows never get their TextViews filled would pass unnoticed. I'll ask the adapter for real row views and read their text. In group 0 I take the favorite of type "index" through the childOfType helper and expect "dave" in R.id.nameinenglish. In group 1 I take row 0 and expect "Kitten Daily" in nameinenglish and "kittens" in R.id.description.

I look the favorite up by type and don't hard-code its position, so the assertion keeps working if the group's order changes. The rows are built with a null convertView, so the adapter must inflate and bind fresh views. Calling getChildView directly avoids any dependence on layout or on which rows happen to be on screen. The later existing checks still come after this one, including that exportitem stays GONE while the account is not linked.